When a question with pictures fails to publish and the user retries, the retry sends the first attempt's uploaded image URLs along with the new ones. The question can then end up with stale or extra images. Each upload should report only the files from the current attempt.

In FileUploadViewModle, uploadedUrls is a mutable list that UploadFilesBlock.run fills and hands out as the result. Nothing ever clears it, and its own comment says entries remain across uploadFiles calls. So if the question release step fails after the pictures went up, and the user removes a picture and publishes again, the list still holds the earlier URLs with the new ones appended. Whatever reads the result probably picks up the wrong or extra images. The simplest fix is to clear uploadedUrls at the start of uploadFiles, after the empty-files early return, so each call starts fresh. I keep the existing list instance rather than reassigning it, in case some other code holds a reference to it; that still needs a look. I'll update the doc comment too.

An empty files list still returns early and leaves the previous contents in place, which I accept. The test should use two distinct pictures and force the release call to fail so both pictures upload. After a retry with one picture left, the question should store exactly one image, and its bytes should match the remaining file, not the first attempt's.